After hanging up an internet call, the in-call screen sometimes stays open when the backend cannot find the call's summary. The screen should close whenever the summary lookup comes back not found. When the summary is found and shown, the screen should stay open. Otherwise users are left stuck on a dead call screen.

Today setupCallSummaryObservers in InCallActivity chains an onEach onto callSummaryViewModel.uiState. That onEach would call finishActivityAndNavigateBack for every state, but nothing collects the flow. So it never runs, and a not-found summary leaves the activity open. Collecting the flow as it stands would be wrong too, because it would finish on the initial empty state and on a found summary. I'll use observeWithLifecycle with this activity as owner and STARTED as the minimum state. I finish only when callSummary.isFound is false and callSummaryError, read through getContentIfNotConsumed, is non-empty. Consuming the error event means a repeated emission, for example after a restart, probably won't finish the screen twice. The unused onEach import goes away.

The existing summary test gets an assertFalse on activity.isFinishing so a found summary keeps the screen up. A new test places a call, waits for the answer and then 1100 ms, and hangs up. It then removes the call's record from the backend as the gateway ends it and waits for isFinishing.